The sender task in StreamingPreferences waits until the incoming UDP channel is bound. If the receiver closes its channel without ever binding, the sender never stops waiting and its background thread hangs. The sender should also stop waiting when the channel is closed, so the flow can end.

Right now the sender task takes `lock` and loops while `incomingUdpChannel.socket().isBound()` is false. Each pass calls `bindComplete.await(1, TimeUnit.SECONDS)`. The one-second timeout plus the re-check covers a signal that fires before the wait begins. The loop's only way out, though, is the socket becoming bound. If the receiver fails before binding, or closes the channel on an error, the sender keeps polling once a second for good and ties up a pool thread on `AsyncTask.THREAD_POOL_EXECUTOR`.

I will add `incomingUdpChannel.isOpen()` to the loop condition. A closed channel then ends the wait, and the existing timed poll still picks it up within about a second even if nothing signals `bindComplete`. That keeps the fix inside the loop and adds no new signalling. I also need to check what the sender does after the loop when the channel is closed rather than bound. It probably should not go on to send as if the bind had worked, and the code after the loop needs a look for that. A test should close the channel before it binds and check that the sender task finishes instead of blocking.